When a record is saved through the entity REST endpoint and the request names a workflow control in var/ctl_id, the control is ignored. Only the posted fields are written, and the control's data update (the next task, the assignee and so on) never runs. WFM2 needs REST saves to move a request along its workflow the same way the screens do. Separately, we want it confirmed that deleting a record of a cached entity also removes it from that entity's cached row listing.

In EntityController's save path, the local Control ctl is always initialised to null just before next_script and the ui.strConfig handling. Nothing reads var/ctl_id from the request box, so whatever later acts on ctl never gets a control from a REST save. The smallest fix is to resolve the control at that point with Wfms.getInstance().getControl(box.get("var/ctl_id")) and import Wfms. Then the existing logic that acts on ctl runs unchanged. I prefer this to adding a separate workflow call after the save, because it keeps one code path for the data update. I still need to check two things. First, that getControl returns null rather than throwing when var/ctl_id is missing or empty, so that ordinary saves behave exactly as before. Second, whether the ui.strConfig branch also assigns ctl, and if so which one should win.

The test should update SRM00001 in entity 101 with CTL00001 and a new srm_req_title. It should then assert that the title was written and that the control's update took effect: srm_tas_id becomes TAS00002 and srm_ass_emp_id becomes E0001. A finally block restores the seed row, including srm_recv_dttm, so other tests stay unaffected. A second test creates DC02 in the cached entity 024, sees it in /entity/rows/024, and then deletes it. It checks that the ecf_dept row is gone and that the rows listing no longer contains DC02, which would catch a stale cache.